In the DNS manager test, the test checking that a missing or empty key is an error while online looks up "dnsOnlyUrl" in the middle but never checks the result. If that lookup returned the wrong thing, the test would still pass. The same long URL string is also typed out in several places. The result should be checked, and the URL should be defined once.

Right now keyMissingOrWithoutUrlIsAnErrorOnline awaits "absentUrl" and "emptyUrl", then calls await("dnsOnlyUrl") and throws the result away, then awaits "emptyUrl" again. The middle call is clearly there to make a successful DNS lookup happen between the two empty-key checks, so the test can show that a success does not hide or overwrite the empty-key error. But because nothing is asserted, a broken lookup in that step, such as an error entry or an empty list, would slip through. The test would then claim more than it checks. The fix is to assert that this lookup returns the single DNS-only URL, just as urlListedOnlyInDnsIsFoundThenCached already does.

That URL, "https://dns-only.example/path?a=1", appears inside the RECORDS entry for dnsOnlyUrl and in two assertions, and a fourth copy would be one too many. I'll make it a private static final constant and build the RECORDS entry by appending it to "dnsOnlyUrl|". The record served by dnsmasq and the expected values then cannot drift apart. RECORDS keeps exactly the same content. The existing assertions in urlListedOnlyInDnsIsFoundThenCached change only in how they spell the value. Nothing outside this test file needs to change.